The feed list fragment no longer builds against the current analytics, exposure and chat-routing code. It calls reporting methods and reads an exposure timestamp field under names those helpers do not seem to declare, and it passes a chat argument the chat page arguments type does not appear to accept. The feed detail screens have the same kind of mismatch. I want the fragment to compile again and to send the same events as before: card click, exposure, stay, video end and play time, page stay, refresh and load-more. Analytics must not go missing, and opening a bot chat from a card must still work.

The fragment is mostly glue between the card adapter and the analytics helper. A click on a bot card opens the chat through ChatRouter.openChat, passing ChatPageArguments built with fromFeed = true, and then reports a card click. The exposure callback stamps bindExposureData.exposureStartTime when a card comes into view and reports an exposure. When the card leaves view, it subtracts that stamp to get a stay time and reports stay. For image-video items it also reports the end of video exposure and the play time. Pausing the page reports a page stay. Refresh and the two load-more paths, manual and auto-preload, report their own events, with a LoadMoreEventType where there is one.

The problem is not the logic. The names have drifted. The calls use reportCardClick, reportCardExposure, reportCardStay, reportVideoExposureEnd, reportVideoPlayTime, reportPageStay, reportRefresh, reportLoadMore and reportLoadMoreRequest, and the exposure model is read through exposureStartTime. The helper probably declares these now as reportCardDetailClick, reportFeedItemExposure, reportFeedStay, reportImageVideoCard, reportVideoPlayDuration, reportListStay, reportListRefresh, reportLoadMoreRecord and reportListLoadMore, and the field is probably startTime. I will check each signature before I rely on it. The graphic detail fragment is being brought into line the same way: openChat in place of openChatPage, botItem and referPage in the chat arguments, and no fromFeed there either. That tells me the chat arguments no longer take that flag.

I could add aliases with the old names to the helper, or keep a wrapper in this fragment. I would rather not. Aliases leave two names for each event and let the drift carry on. So I rename the call sites to the declared methods and keep the arguments exactly as they are: the same feedBaseBean and subType, the same stayTime, the same imageVideo, and the same LoadMoreEventType values. The subType rule for the first news card when flash news is not offline stays untouched. The CardActionManager stats calls stay as they are.

The exposure timestamp needs the most care. The write when the card enters view and the read when it leaves must both move to startTime. If only one of them moved, and a leftover field with the old name still existed somewhere, stay time would be measured from zero and be huge. CardActionManager.statsExposure and statsDuration get the same values as before, so the server-side counters keep matching the analytics numbers.

Dropping fromFeed is the one change that might alter behaviour. I need to check what the chat page used that flag for. It might have shown a back-to-feed affordance, or tagged the source in its own analytics. If so, that signal probably has to come from feedPage as the refer page, or from feedBaseBean, which is still passed to openChat. The call site itself gets no new logic.

A test should check that an exposure followed by a leave reports the item exposure and then a stay equal to the time between the two. For an image-video item it should also see both the video end call and the play-duration call. It should check that a manual load-more records manual_load_trigger and a list load-more. It should check that the auto-preload path records auto_preload_trigger. It should check that a refresh reports a list refresh, and that pausing reports list stay with the last adapter item. Finally, clicking a bot card should open the chat with feedPage and report a detail click with the right subType.